The mod's namespace "renleza" is typed out as a raw string in many places: the fluid, block, item and effect registers, event subscribers, the JEI plugin id, the network payload id and the client texture paths. A typo in any copy, or a later rename, would quietly split registrations across namespaces. Every one of these sites should take the namespace from a single source.

Right now the fluids class builds its four deferred registers, FLUID_TYPES, FLUIDS, BLOCKS and ITEMS, with the literal "renleza". Other classes repeat the same literal in their registers, in @EventBusSubscriber modid attributes and in ResourceLocation.fromNamespaceAndPath calls. Nothing makes these copies agree with each other. I'll point all of them at Renleza.MODID. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialised with a literal. I still need to check that it is declared that way. Classes in other packages, such as client, network and the JEI plugin, need an import of net.renleza.Renleza. Classes in the same package as Renleza can probably use it without one, and I should confirm that for fluids.

I'm leaving the minecraft-namespaced STILL and FLOW water textures alone. They belong to vanilla, not to this mod. The resulting ids should not change as long as MODID equals "renleza". A simple test can load the mod and check that the fluid, block and item registry names, and the growth_sync payload type, still fall under the renleza namespace.